The reset-login-password screen is full of bare numbers whose meaning a reader has to guess. Toast durations are passed as 1 or 0, the home screen is opened with a "pos" extra of 1 or 0, and the login screen gets a "loginSuccType" of 1. The comment on the add-sub-account handler even has to explain the "0 instead of 1" toast flag. This makes the navigation and messages hard to read and easy to break when tab positions or login modes change. The literals should be replaced with named values that say what they mean. Nothing the user sees should change.

Right now ResetLoginPwdActivity calls MyToast.getInstance(...).show(text, n) with n set to 1 almost everywhere. That covers the network-failure toast, "重置密码成功", "发送成功" and the server msg branches. handlAddSon is the exception and passes 0. The navigation intents also carry raw integers. A SON reset opens HomeActivity with "pos" 1, a successful add-son opens it with "pos" 0, and a MAIN reset opens LoginActivity with "loginSuccType" 1. None of these numbers explain themselves. The Javadoc on handlAddSon compensates by talking about "duration flag 0 instead of the 1 used elsewhere", which documents the literal instead of the intent.

The duration values are the easy part. MyToast's second argument is probably handed straight to Android's Toast as the duration, so 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I'll import android.widget.Toast and use those constants. The compiled behaviour then stays exactly the same, and the intent becomes obvious. I considered adding project-level duration constants inside MyToast, but the platform already names these values and other screens like OrderActivity and OrderDelActivity are getting the same treatment. Using Toast's constants everywhere keeps things uniform.

For the intent extras, the meaning belongs to the receiving activity, so the names should live there. HomeActivity's own onClick calls clickItem with 0 for rl_h1 and 1 for rl_h4, which are becoming POS_HOME_ACTIVITY_HOME_FRAGMENT and POS_HOME_ACTIVITY_PERSONAL_FRAGMENT. Pos 0 here means the home fragment and pos 1 means the personal fragment, and I'll reference those same constants. Likewise "loginSuccType" 1 becomes LoginActivity.LOGIN_SUCC_GO_MAIN. I still need to confirm in LoginActivity that this constant exists and equals 1, and that the HomeActivity constants equal 0 and 1. The point is a pure rename with no behavioural shift. If any value differed, the SON and add-son paths would land on the wrong tab, or the MAIN path would take a different login-success branch.

I'm deliberately leaving alone things this cleanup shouldn't touch. The key strings "pos" and "loginSuccType" stay as they are. So does the RESET_PWD_TYPE_SON / RESET_PWD_TYPE_MAIN branching, and so does the fact that the SON path doesn't parse the response data. The handlAddSon Javadoc gets rewritten to say that the server message is shown as a short toast, while the other handlers here use long ones. It should describe meaning, not numbers. The comments inside the reset handler already describe behaviour, so they stay.

Other screens are getting the same cleanup alongside this one. OrderActivity and OrderDelActivity switch to Toast.LENGTH_SHORT and a hex title colour. LoginByGestureActivity uses RESULT_OK instead of -1, and OrderDetailActivity uses Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT. Those are independent, but they share the rule that replacements must be value-identical. One edge case to watch is that the constants are public and static on their activities. If one were only package-private in another package, the reference here wouldn't compile. That is worth checking when I look up their declarations.

For verification, the most useful test pins down the intent extras. After a successful SON reset, the started intent targets HomeActivity with "pos" equal to the personal-fragment value, which is 1 as today. A successful add-son produces "pos" equal to 0. A MAIN reset targets LoginActivity with "loginSuccType" 1. A check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would guard the duration side. Otherwise, manually walking the reset, send-code and add-son flows should show the same toasts for the same length and land on the same screens as before.